Closing the Manage Attached Tables dialog leaves its table tree still subscribed to data source change events on the project message bus. Each time the dialog is opened, one more stale tree stays alive and keeps reacting to DbPsiFacade changes for a UI that is gone. That leaks memory and does wasted work for the rest of the session. Once the dialog is closed, its tree should stop hearing data source changes, and a test should prove that no listener from the closed dialog's tree remains.

Right now ManageTablesTree, during construction, calls project.messageBus.connect() with no argument and subscribes to DbPsiFacade.TOPIC. That connection is never given an owner, so it lives as long as the project's bus does. When ManageTablesDialog closes, nothing tears it down. The anonymous DbPsiFacade.Listener keeps the whole tree reachable, and it keeps responding to onChanged.

The cleanest fix is to give the tree a parent Disposable and pass it to connect(parentDisposable), so the platform disconnects the connection when that parent is disposed. The dialog already has a disposable, so ManageTablesDialog just passes it into the new constructor parameter. The alternative is to make the tree Disposable itself and disconnect by hand, but the tree would then still have to be registered somewhere, and I think the one-parameter form is less error-prone. I still need to check whether ManageTablesTree is built anywhere other than the dialog, because every call site must now supply a disposable.

For the test, I'll extend the existing DataJobsTest case that drives DataSpellManageAttachedTablesAction through the toolwindow. After the run, I'll read the MessageBus subscribers list by reflection and count entries whose handler class name starts with ManageTablesTree's name. That prefix also catches the anonymous listener class. The count must be 0 after the dialog closes. The existing assertions on the tree's contents after the action stay in place, so the tree still follows the selection.